The AI cover page's generation flow is being split into separate steps: upload the picked photo, submit the request, poll for the result and animate progress. The step that waits for a submitted cover cannot be reached from the submit step, and it does not match how the rest of the page's code reaches the cover repository or holds the selected template, which can be empty. After a request is accepted, the page should poll for that cover, save the session photo against it, refresh the covers list and show the result.

CoverGenerationPoller is the piece that waits for a submitted cover. While the page stays on "processing", it fetches the covers list, treating a failed request as an empty list that still uses up an attempt. It looks for the submitted id and counts the cover as finished on status 2 or any non-blank output, url or result URL. Once finished, it builds the session photo, falling back to the current photo's path or key when the pending one is blank. It stores that photo only if it has a path or key, then refetches a larger list. The function is private, though, so the submit continuation in the sibling file cannot launch it. That continuation still calls a pollCover that the new layout no longer relies on.

I am making the poller internal and pointing the continuation at it. The argument order must follow the poller's signature: page first, then the id. The continuation holds `selected` as MutableState<CoverTemplate?>, because the page can have no template chosen. The poller's parameter therefore becomes nullable as well, rather than forcing a non-null state at the call site. The other files reach the repository through AICoverRepository.INSTANCE, as in loadHotTemplates and the create call, so both covers fetches here follow that form. The call to createPhoto uses named path and key arguments. The page calls it positionally, so I am switching to positional arguments. Whether the declared parameter names differ still needs a look.

I am not folding polling back into a single suspend function like the old generateCover. Progress is now driven separately by animateProgress, which creeps towards 95. The poller runs in the caller's scope so the continuation returns at once.

The continuation's `mine` is now a list state. I still need to check that the poller's remaining parameters agree with it. A test should pin down several behaviours. Only the matching id finishes, under any of the four finished conditions. A failed fetch consumes an attempt. Leaving "processing" stops the loop. A blank pending path or key falls back to the current photo. An empty saved photo is never stored against the cover.